The video tab's adapter is out of step with the fragment and the row layout. Row 0 should hand its video view, background view and loading bar to the fragment and start the first URL. Tapping the mask should pause or resume the video and show or hide the play/pause overlay.

Right now `VideoAdapter` wires row 0 through static helpers on `YouliaoFragment` (`setPlayer`, `setBottomView`, `setLoadingBar`, `setPlayUrl`, `startPlayback`). It also drives a binding field called `playButton`. The fragment, though, holds `player`, `bottomView`, `loadingBar` and `playPosition` as plain fields, and `setupPlayer()` sets the play listener and loads `adapter.getItem(playPosition)` into the player. The row binding's overlay is `playPauseView`, which `VideoToggleClickListener` and the new test both use. The static helpers probably no longer match the fragment, so it is simplest to assign the four fields directly and call `setupPlayer()`. I still need to check whether loading the URL there is enough to start playback, or whether something else starts it.

The `fragment.player == null` guard stays, so later rebinds leave a running player alone. Every row still starts with `setPlaying(true)`, the overlay `GONE` and the background visible. `VideoToggleClickListener` switches to `playPauseView` in the same step. A test should pin down that `tab.player` plays `adapter.getItem(0)` and that two mask clicks pause and then resume it, with the overlay going `VISIBLE` and then `GONE`.